The best score never changes. After a won game, the score screen compares moves with the stored best, but the best is never saved. Starting over then shows the old best again. Lost games can also count as a "new best" on the score screen. A won game that beats the best, or is the first win, should be kept. A lost game, or a win that only ties the best, should not be kept.

Right now updateScores is an empty method, so nothing ever writes to score. The score screen computes newbest only from phase == OVER and currScore against bestScore. Since currScore is compared as the current game's move count, a lost game that ends in few moves could also show as a new best. Also, currScore does not follow roundCount when the player fires. I'll set currScore = roundCount whenever a shot is fired and reset it to 0 in restart. I'll add winSide to the newbest condition so only wins qualify.

For saving, I'll fill in updateScores with the same rule: game over, player won, and either no best stored (0) or fewer moves than the best. Then call setScore. I'll call it at the start of restart, before the phase and counters are reset, and not at the moment of winning. That way the game-over score screen still shows the "Old Best" from before this game rather than comparing the game against itself. A tie isn't saved, because the check uses strict less-than. Tests should cover these cases. A win shows "New Best" with "Old Best: 0", and after Start Over the best is 15 and the current score is 0. A second 15-move win is not a new best. A loss leaves the best at 0 both before and after Start Over.